The logic that turns a media retriever's tags into track info exists twice: once for local asset files and once for remote stream URLs. This includes the fallback to album artist when no artist is set. If one copy changes, the two drift apart and streams start showing different titles or artists than local files. Both paths should read tags the same way from a single definition.

Today StreamMetadataTask sets the retriever's data source to the URL with an empty header map. It then builds a TrackInfo inline from title, artist (falling back to album artist when artist is null), album, year, duration and genre. MetadataTask does the same thing after pointing the retriever at a file descriptor slice. The two builder chains match except for indentation. I want the tag reading in one place. The data-source setup and error handling differ between the two tasks, so they stay where they are. StreamMetadataTask keeps catching RuntimeException and returning TrackInfo.empty().

I'll put a package-private static helper on MetadataTask that takes an already-configured MediaMetadataRetriever and returns the TrackInfo, and both tasks call it. A shared base class would be heavier than needed, since only this one step is common. The helper doesn't touch the data source or release the retriever, so each caller's try/finally behaviour is unchanged. A test should check the artist fallback on both paths: a null artist with an album artist present yields the album artist, and a present artist wins.